Across the Android code, results of `findViewById` are cast to `View` even though they already are one, and some casts are doubled, such as `(ImageView) (ImageView)` and `(View) getView()`. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behavior.

In the `HomeFragment` header setup, `vTopicsSeparator` and `vMyGroupsSeparator` are assigned with `(View) headerView.findViewById(...)`. The fields are probably declared as `View`, and `findViewById` already returns a `View` (or a generic subtype on newer SDKs), so the cast does nothing except trigger a redundant-cast warning. The same pattern appears elsewhere: `SideMenuAdapter`, `ProfileDetailFragment` and `EventsFragment` cast to `View`, the inbox fragments wrap `getView()` in `(View)`, and the create-group activities write `(ImageView)` twice. I remove only the needless casts.

The casts to concrete widget types, such as `RecyclerView`, `LinearLayout` and `TextView`, stay, because they narrow the type and the code may still build against an SDK where `findViewById` returns a plain `View`. Dropping those could break compilation. Since only no-op casts go, runtime behavior stays the same. There is no logic to test; a clean build and a lint pass with fewer redundant-cast warnings confirm it.